A multi-company user who changes their password in settings and then switches to another company from the same settings is not logged in to the new company. The app still keeps the old password and logs in again with it, which the server now refuses. After a successful password change, that later re-login should use the new password, so the company switch brings up the other company's vehicles.

When the server accepts the new password, ChangePasswordFragment.onChangePasswordSuccess hides the progress, shows the success toast and goes back to settings. It never touches the credentials in Prefs. The company switch probably logs in again from the saved login and password, so after a password change it sends the stale one. I will save the new password in onChangePasswordSuccess with Prefs.saveUserLoginAndPassword, keeping Prefs.getLogin and taking getNewPassword. I do it only on success, so a refused change leaves the stored password as it is. I could instead ask for the password again when switching company, but that adds a step the flow does not need, and the success handler is the one place where the new password is known to be valid. Other code that reads the saved password probably benefits too, but that still needs a look.

The company-switch test should cover this order. It first changes the password through the settings form, waits until the page is SettingsFragment again, and then switches company, so the re-login has to succeed with the new password. To avoid copying the form steps, I make ChangePasswordTest's openForm and fill package-visible and reuse them. The test is renamed to say it also checks the changed password.